The process-wide holder for the active digital identity scan part is named as if it belonged to Custom Tabs. It actually tracks whichever scan part is waiting on third-party verification. It should be renamed to reflect that, so readers are not misled about what it holds or who uses it.

Right now DigitalIdentityAppScanPart registers itself in CustomTabsHolder.instance when it enters THIRD_PARTY_VERIFICATION, before it launches the verification URL. Cancel clears the slot back to null and also disables the trust-check receiver. restore() sets the slot again if the saved scanStep is still THIRD_PARTY_VERIFICATION. The slot is a single process-wide field with no synchronization, and what it stores is the scan part, not anything tied to Custom Tabs. So the name is the problem, not the behaviour. I'm renaming the abstract class to AppScanPartHolder and keeping its one static field as it is. Wrapping it or adding accessors would be more churn than a naming fix needs.

Nothing changes at runtime: the same assignments happen at the same three points. Other places probably read CustomTabsHolder.instance, likely the receiver or callback that resumes the scan, and they all need the new name or the build breaks. I'll search the whole project for the old name, including any keep rules or manifest entries that might mention it. Tests should confirm that the holder is set on launch and on restore during third-party verification, and is null after cancel.